When the user confirms clearing cookies on the login screen, the login page can begin loading before the old cookies are actually gone. An earlier web session may then log the user straight back in. The page should load only after the cookies have been cleared.

Right now `CookieClearClickListener.onClick` calls `CookieManager.getInstance().removeAllCookie()` and then calls `activity.loadLoginPage(SocketUrlBuilder2.buildSocketUrl())` straight away. The comment in that method already says the removal runs asynchronously and may finish after the page has started loading. So the request can still carry the stale session cookies, which defeats the point of the dialog. `removeAllCookie()` gives no signal when it is done. `removeAllCookies` takes a `ValueCallback<Boolean>`, so I move the `loadLoginPage` call inside `onReceiveValue`. That is the smallest change that puts the two steps in order, and it needs no sleep or handler delay.

I load the page whatever the Boolean says. A false probably means there were no cookies to remove, and the user still needs a login page. The activity's startup code has the same remove-then-load pattern, so it gets the same treatment. The callback likely needs a looper thread, and onClick runs on the UI thread, so that holds. A test should check that `loadLoginPage` runs only after the removal callback fires.